The station contact window shows misspelled text to users. The send button reads "Send Messasge". The notice for binary files says "binanry". The error shown when the selected transport medium is not defined for the platform ends with "can nto be sent". These typos look unprofessional and also end up in the log, so the wording should be corrected everywhere it appears.

In StationContactFrame, sendButton gets its label from a literal with a typo. The binary-file check sets cmdTxtArea to a message containing "binanry" and logs the same text through Logger.instance().info when it meets a null byte. The transport-medium fallback passes "can nto be sent" to both showError and the logger. Each message is duplicated as a literal for display and for logging, so I have to fix both copies in each pair to keep the UI and the log in agreement. Moving them into shared constants would be a larger refactor than a wording fix needs.

The button label matters beyond appearance. StationContactFrameTest finds the button by its text, with click(f, "Send Messasge"), so that test has to change to "Send Message" in the same step or it will no longer find the button. That test should then confirm the send still goes through under the corrected label. Other tests or scripts that match these strings probably deserve a quick search too.